When the network comes back, every open activity gets the "noInternet" event and replays HttpUtil's last request. That request is shared across screens, so background activities fire duplicate or wrong requests. Only the screen the user is looking at should retry.

Today BaseActivity's event handler reads the bundle flag. Whenever it equals "noInternet", it calls HttpUtil.toSubscribe(), which re-subscribes the single last request HttpUtil remembers. That request is global, not per screen. Every BaseActivity still in the back stack is probably registered for the event, so one reconnect makes each of them replay it. The same call goes out several times, and it is replayed from pages it never belonged to.

The retry should come from the activity the user is actually on. So I'll keep the flag check and also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Paused and stopped activities then skip it, and that needs only the Lifecycle import. I considered unregistering from the event bus in onPause. I'm not doing that, because the handler likely handles other flags that background screens still need. One edge case: if no activity is resumed at reconnect time, such as during a transition, nothing retries. A test should post the event with two activities alive and check that toSubscribe runs exactly once, from the resumed one.